Some names in the anti-aim module and the rotation helpers are misleading or misspelled. The anti-aim timer field is called `instance`, the per-tick rotation value is called `yidle`, and the rotation helpers spell a parameter `neeededY`. Please clean these names up so the code reads clearly, without changing any behaviour.

In `AntiAim`, the public `ElapsedTimer` field is named `instance`. That reads like a singleton reference, not a timer. In `onPlayerTick`, the local `yidle` holds a value built from the player's current yaw, the "SpeedSpin" setting, and a random offset whose sign flips with `field_70173_aa % 8 < 4`. It is written back to yaw and also clamped between -90 and 90 for pitch, so `yaw` says more than `yidle`. I'm renaming the field to `timer` and the local to `yaw`. The expression, the clamp bounds and both assignments stay exactly as they are. In `RotationUtil`, `getRotationsHigh`, `getRotationsLow` and `getRotationsMid` all take a parameter spelled `neeededY`. I'm correcting it to `neededY` in each signature and where it feeds `difY`.

Local and parameter renames can't affect callers. The field is public, though, so anything that reads `AntiAim.instance` still needs a look and would have to move to `timer`. This is only a rename, so I'm keeping the arithmetic untouched. Checks should confirm the project compiles and that the rotation helpers and the tick handler give the same results for the same inputs as before.